On the commit-order screen, when the user picks or adds a different delivery address, the logistics choice and freight that were priced for the old address stay on screen and can still be used. When the address changes, they should be cleared so that the user chooses logistics again.

In onActivityResult, request code 100 with result code 200 shows the address panel and fills it in through setAdderssData from the "bean" extra. Nothing else happens. ExpressName, the logistics text txtWl, the freight txtYf and the total txtMoney keep the values worked out for the previous address. The user could then submit an order with a carrier and freight that do not match the new destination. The freight probably depends on the address, so keeping the old values is wrong rather than just stale.

The simplest correct response is to reset that state right after the new address is set. I set ExpressName to null, empty txtWl, show txtYf as "¥0.00" and empty txtMoney. I don't try to reprice automatically, because the carrier list may differ by address, and the user has to pick again through the existing logistics flow, which returns with result code 600. I still need to check that the submit path rejects a null ExpressName and does not assume that txtMoney is filled. A test should pick logistics, then choose a new address, and assert that the logistics text and total are empty and the freight shows "¥0.00".